The testing device list misbehaves when items are rebound. Once a type 1 device has been shown, its device_id is overwritten with its MAC id, so after a scroll or refresh the bind request sends the MAC instead of the server's device id. Recycled rows also keep stale content: the connection-status text from a previous device still appears on "同步数据" and "敬请期待" rows, and a "敬请期待" row can still respond to taps wired up for another device. Binding should always use the server id, and every row should show only its own state.

In convert, sourceId is read from deviceInfo.device_id before the loop over the saved bind devices, and the existing comment explains why: for a type 1 device the loop replaces device_id with the matching macId, and the bind request needs the original server id. That only works the first time an item is bound. convert runs again for the same DeviceInfo whenever the row is recycled or the list is notified, and by then device_id already holds the MAC, so sourceId is wrong. I want to capture the server id on the first bind and reuse it. I'll keep a map in the adapter from the DeviceInfo object to that first id, filled with getOrPut. It has to be an IdentityHashMap: the key object mutates its device_id, and if DeviceInfo's equals or hashCode depend on its fields, which is probably the case, a normal HashMap could lose track of the entry after the mutation. Identity keys avoid that question. Putting the id on DeviceInfo itself would need a change to the model, and I'd rather keep this fix inside the adapter. If the list is replaced with fresh objects, they get fresh entries, which is right. Old objects stay in the map, a small cost I accept for now.

The second issue is view recycling. The type 2 branch and the fallback branch never reset connect_state, and the fallback never clears tv_connect's click listener. So I'll blank connect_state in both and set the listener to null in the fallback. The type 1 branch probably sets its own state, but that still needs a look.

A test should bind the same type 1 item twice and check that both bind requests use the original server id. It should also rebind a holder from type 1 to type 2 and to an unsupported type, and check that connect_state is empty and the fallback row ignores taps.